The debugging strategies compare node states against bare integers: 0, 1, 2, 3 and 4. To know that 2 means a wrong node or 3 means "don't know", a reader must rely on scattered Spanish comments. This makes the logic hard to follow and easy to break if the state encoding ever changes. The comparisons should refer to the node states by meaningful names, and the behaviour should stay exactly the same.

In DivideQueryHirunkitti, the result of getNodeShortCutState() is checked against the literal 2 in three places. Those are the top-of-loop stop, the child check that decides whether to move back to the parent, and the test after scanning the children. It is checked against 3 where the no-undebugged-nodes branch calls dontknowProblem(). The sibling strategies do the same. DivideQueryShapiro and DivideByRulesQuery have the same structure. TopDownLeftRight and HeaviestFirst also test 0, 1 and 4. The meaning lives only in comments like "Estado 2: nodo con error".

I'll import RalvaRio.Method and compare against named state values on it: WRONG for 2 and DONTKNOW for 3 here, plus NORMAL, RIGHT and TRUSTED in the other strategies. I'm putting the names on Method rather than defining local constants in Estrategia, so that every strategy, and probably the tree code that assigns states, shares one source of truth. I still need to confirm that Method actually defines these with the same numeric values, or add them there, and that getNodeShortCutState() returns a type they compare against directly. This is a pure rename of literals, so the control flow must be untouched. That includes the hayError() call before continue, which this file keeps but Shapiro's version omits.

Existing strategy tests, or a small tree with nodes in each state, should show identical node selections and identical error and dontknow flags before and after.